The screen content for navigation entries, transactions among them, lives inline inside the `entry<...>` lambdas. That makes it hard to render one destination on its own in a test or preview without building the whole entry scope. I want each destination's content to be a standalone composable that takes its callbacks, navigator and nav key as ordinary parameters. Runtime behaviour must not change: the same view model scoping, the same back handling, and the same navigation to detail and FebCoin.

Right now `transactionsEntry` registers `entry<TransactionsNavKey>` and does everything inside that lambda. It reads `LocalContext`, gets a `TransactionsViewModel` through `hiltViewModel`, and calls `TransactionsScreen`. Back goes to `navigateBackOrFinish(key, context, navigator)`. Detail goes through `navigateToTransactionsDetail` with the JSON serializer, and FebCoin through `navigateToFebCoinFromTransactions`. None of this can be reached except through `EntryScope`. The same pattern is being applied to the news center, my plan, ignored file folder, music recent list and article reply entries, so this file should match them.

I'll move the body into an `internal` `@Composable` function, `transactionsContent`. It takes navigator, `onContinueClick`, `onCopyClick`, `transactionsDetailJsonSerializer` and the `TransactionsNavKey`, and the entry lambda just forwards to it. I pass the key explicitly and don't rely on the entry scope, so the function can be called directly. `internal` keeps it visible to module tests without adding to the public API. It needs the `Composable` import, placed as in the sibling files.

The risk is a behaviour change. `hiltViewModel` still runs inside the entry's composition, so the view model should keep the same store owner and scoping. `LocalContext` is still read at the same point, so the Activity-unwrapping back path should behave the same. The lowercase name breaks the usual composable naming convention but matches the siblings. A test should render `transactionsContent` with a fake navigator and key. It should check that back calls `navigateBackOrFinish` correctly for both `fromActivity` values, and that the detail callback passes through the serializer.